FetchUserFunction, like many other mappers in the app, implements an unclear interface, f.a.a0.d_2, through a method named d. These mappers should implement RxJava's standard io.reactivex.functions.Function and its apply method. That makes them readable and usable anywhere RxJava expects a mapper.

FetchUserFunction takes a user id, asks OtpRepository for that user's instance record through observeInstanceByUser, and chains a SendUserDataFunction built from the service, token, alias and code. Today it implements f.a.a0.d_2 and exposes that work through d(Object). That contract's name is unclear. The same pattern runs through ListCaster, PushSourceLookup, LoadUsersFunction, DelayMapper and other mappers, so this class moves with them to io.reactivex.functions.Function and apply(Object). The body stays exactly as it is.

I keep the raw, untyped Function to match the sibling classes and avoid touching the casts. Any caller that invokes d() directly, or that passes this object where d_2 is expected, has to move too, and those still need a look. The chained .i(...) call on the returned observable is left alone here. A test should check that apply with a user id produces the same chained observable that d produced before.